The add-remote-control screen sets up its status bar through calls with unclear one-letter names, so nobody can tell what it does. It should read plainly: dark status-bar text, set up the same way as the match screen. The back button must still close the screen once the layout renames its id.

Right now initView gets an immersion-bar object from com.gyf.immersionbar.a.m(this) and calls j() and then e() on it. The names say nothing about their purpose. MatchActivity already gets its bar from ImmersionBar.with(this) but makes the same two opaque calls. My reading is that the pair means dark status-bar font and then init. So I'll write ImmersionBar.with(this), statusBarDarkFont(true) and init() here and in MatchActivity, keeping the same order and the same single object. That way both screens read alike. I'm not picking other builder options.

The back arrow's id in the layout is being renamed, so the binding field changes from ivBack to backImage. The click handler stays onBackPressed, and ivHelp keeps its id. A quick check should confirm three things: the status-bar icons are dark on this screen, the back arrow still closes it, and the pager still refuses swipes.